The screen helper class today only builds the presenter of an MVP screen from its class's type argument. The login screens need more, and at present there is nowhere to get it. Login requests need to carry a label that names the device. The screen needs to check whether a given app is installed. It needs to open the one-key login page and later drop its listener. The privacy line must show the policy name between 《》 in a link colour. There is also no simple null-or-empty check for collections. All of these are needed for the reworked login flow.

Right now `v` has a single job. It walks the generic superclass of a screen and creates the presenter from the type argument, and returns null if that fails. The login flow being built around it needs several small helpers. I'd rather keep them next to that one than scatter them through the fragments. The class doc will change to say what the class now covers.

The device label is just `Build.MODEL`, so login requests name the device by its model. The installed-app check asks the `PackageManager` for package info and treats `NameNotFoundException` as "not installed". For one-key login I wrap `VerifySdk.getInstance().openLoginAuth` and pass its code and result on to the app's `Listener.onUpdate`. A separate `e()` sets the SDK listener to null, so the screen can let go of it when it leaves.

For the privacy line, I colour from the first 《 through the matching 》 with `#3F6FB5`. I look for 》 only from the 《 onward, so a stray earlier 》 is ignored. If either bracket is missing, the text is still set, just without colour. The span's end index is exclusive, which is why the span ends at end + 1. The collection helper treats null the same as empty. Tests should cover text with and without brackets, reversed brackets, a null collection, and an unknown package name returning false. Callers in the login presenter and fragments still need a look so they use these helpers.